When setting a ringtone, alarm or notification sound fails, the error message names the track's title, for example "Live". It should name the kind of sound the user tried to set (ringtone, alarm sound or notification sound), so the message says what could not be set.

Right now SetRingtoneService fills its error strings with the item's title. These are unable_to_set_live_stream, unable_to_set_sound and unable_to_set_no_external_storage. For a null item it fills in an empty string. The write helper takes the AudioItem only so it can use item.title in its no-storage message. I want the placeholder to be the sound type. A small helper can map the RingtoneManager type to R.string.notification_sound, alarm_sound or ringtone, with ringtone as the default. Then write can take the int type in place of the item. This also removes the empty-string case for a null item, because the type is always known.

The test for a live stream set as TYPE_RINGTONE should expect the message built with app.getString(R.string.ringtone) instead of "Live". The string resources probably need a look to confirm the wording still reads well with a type name in the placeholder.